The waiting LED sometimes misbehaves. When clients ask it to start blinking from several threads at once, or ask while a blink cycle is already running, it can end up blinking twice over, staying lit, or carrying on after it was stopped. It also keeps blinking after the service is torn down. The LED should follow the most recent request reliably, and it should go dark and stay dark once the service is destroyed.

`startWaitingLED` runs on a binder thread. It checks `ledWork.isStarted()` and `getTimeout()`, and if they do not match the request it calls `stop()` and then `start(sec)`. The `run()` method of `ledWork` runs on the handler's thread. It toggles the LED and reposts itself through `startInner`. None of this shares a lock. Two binder calls can both pass the check and each start a blink chain. A `run()` already in progress can also repost itself right after `stop()` has called `handler.removeCallbacks(this)`, so the LED keeps going. The flags `isTrunOn`, `isStarted` and `timeout` are also read and written across threads with no guarantee of visibility.

I plan to make `start`, `stop`, `run`, `isStarted` and `getTimeout` synchronized on the `ledWork` instance. I will also wrap the whole check-then-restart in `startWaitingLED` in `synchronized (ledWork)`. Locking each method alone would not make the compound decision atomic. Because the block and the methods use the same monitor, the nested calls re-enter it without deadlocking. Even with the lock, a `run()` that was already dequeued can still wait on it and only enter after `stop()` finishes. So `run()` should return early when `isStarted` is false, and not turn the LED on again.

The service also needs an `onDestroy` that calls `ledWork.stop()`, so the LED is turned off and pending callbacks are removed. Tests should cover concurrent restarts ending with exactly one chain, no `turnOn` after `stop`, and nothing left lit or queued after destroy.